View helpers are called through a static-style object today: ViewHelpers.makeVisible(view), ViewHelpers.slideUp(view, 500), ViewHelpers.getFragmentColor(this, id) and so on. At every call site the receiver is passed as the first argument, which reads backwards and adds noise. Call sites should instead read as extension calls on the view or fragment itself, such as view.makeVisible(). Each call must keep its current behaviour, including timings and colours.

In WelcomeFragment, several things go through the ViewHelpers object. The background colour is set with ViewHelpers.getFragmentColor(this, R.color.black_text) while the fragment is active. In the reveal path, when hasPendingChange and isPaused are both true, the code dismisses the dialog, calls ViewHelpers.makeVisible and ViewHelpers.slideUp(…, 500) on linearBackground, and then calls ViewHelpers.postDelayed(600L, WelcomeBottomViewRevealAction(fragment)). Other fragments and the PracticeReminderAdapter use the same pattern. Nothing is broken. The problem is that the helpers are not shaped like Kotlin extensions, so every call site passes the receiver by hand.

I plan to call these as top-level extension and top-level functions in the app.json package, imported one by one, and drop the ViewHelpers import. Call sites then read binding.linearBackground.makeVisible(), .slideUp(500) and getFragmentColor(R.color.black_text) with the fragment as an implicit receiver. postDelayed becomes a plain top-level call. I am not keeping ViewHelpers with member imports, the way the adapter used to do with ViewHelpers.makeGone. Top-level functions remove the wrapper object entirely and give one import style everywhere.

The arguments must not drift. slideUp stays at 500 and the reveal delay stays at 600L, so the comment about the 100 ms gap still holds. The color lookup must still resolve against this fragment. I still need to confirm that the top-level getFragmentColor is declared as a Fragment extension, so the call inside WelcomeFragment binds correctly. Every other ViewHelpers caller in the project has to be migrated in the same sweep, or the build breaks. A test should check that the reveal still makes linearBackground visible and fires WelcomeBottomViewRevealAction after the same delay.